When the partner recharge screen is recreated after a configuration change or process death, it adds a second recharge fragment on top of the one the system restored. The container then holds duplicates, and the activity talks to an instance other than the one on screen. On recreation, the restored fragment should be the only one, and the activity should use it.

Right now onCreate always runs a transaction that adds rechargeFragment to R.id.fl_content, and that property lazily builds a fresh PartnerRechargeFragment. After recreation, the FragmentManager has already re-attached the old fragment to the container. The unconditional add therefore stacks a new instance beside it. The activity's reference points at the new one, so anything initView or the toggle does reaches the wrong fragment. The fix has two parts. First, the lazy initializer looks up the existing fragment with findFragmentById on fl_content and only constructs a new one if that lookup finds nothing. Second, the add transaction runs only when savedInstanceState is null. I'm using lookup by container id because the screen has only one fragment in that container. The sibling withdraw and withdraw-history activities get the same treatment. RechargeHistoryActivity holds two fragments in one container, so it needs tags instead.

The lookup runs lazily on first access. On a restored launch that first access comes after super.onCreate has already restored the fragments, so the lookup should find them. The kdoc on the property needs rewording to match. A test should recreate the activity and assert two things: fl_content holds exactly one PartnerRechargeFragment, and rechargeFragment is that same instance. It should also check that a fresh launch still adds and shows the fragment.